The network-failure code 599 and the HTTP status codes 401, 200 and 201 are written as bare literals across the activities and the settings fragment. Give them named, shared definitions so every check compares against the same value and the code says what each number means.

In ItemDetailsActivity, an error response whose code from getErrorCode equals the string "599" makes the subscriber return early and leaves the list as it was. BaseActivity writes that same 599 into baseResponse.status when it catches a ConnectException. HomeActivity and SettingsFragment compare against it too. The two sides only agree because each one retypes the literal. BaseActivity also checks 401, 200 and 201 as raw numbers. I'll reference named members of AppConstant: NETWORK_CONNECT_TIMEOUT_ERROR, STATUS_UNAUTHORIZED, STATUS_SUCCESS and STATUS_CREATED. I'm assuming those members exist or get added with matching values, and that needs a check.

Behaviour must not change. The status is a string and is compared as a string, so I keep the .toString() at both ends, in the producer and in each comparison. The other files need the same substitution and import so none of them keeps the old literal. Some dead code stays as it is: the bare comparison expression in HomeActivity and the empty if in SettingsFragment. A test should confirm that a ConnectException still yields status "599", that ItemDetailsActivity still returns early on it, and that the 401, 200 and 201 branches in BaseActivity still fire exactly as before.